Today, the PIN checks on home and in search don't share anything. Entering the right PIN for a locked app on home doesn't carry over to search, and the other way round. Each PIN prompt checks the parental store on its own, so the parent has to type the PIN again and again. Search also lists apps its own way, not the way home shows them. Hidden apps still appear, renamed apps keep their old names, and launches from search aren't counted.

I want one parental lock session for the whole app. A right PIN on home or in search should unlock both for a while. Search should show the same apps as home, and should lock and count launches the same way home does.

Right now the component gives each consumer its own PIN checker. PinEntryViewModel is given the PinStore directly. LinkSessionViewModel is given a fresh `new ConnectivityProvider(pinStore)` each time one is created. SearchViewModel has no lock object at all and no app overrides, only the context, the database and the appearance flow. So an unlock done through one checker is invisible to the others, and search can't see hidden flags, renames or locks. The cause is that no single lock object exists at component scope.

The factory already has scoped providers for the pin store, shelves and app overrides. I'll add one more `lockProvider`, a SwitchingProvider with a new LOCK id, which builds one ConnectivityProvider over the shared PinStore. I pick this over creating a fresh ConnectivityProvider at each call site, because only a shared instance can hold the open session. I also need to confirm that SwitchingProvider actually caches its value. If it builds a new instance on every get(), the sharing would be lost. The changes follow from that. PinEntryViewModel takes the ConnectivityProvider as its `pinChecker`, so a right PIN opens the session rather than only checking the store. LinkSessionViewModel takes the shared provider instead of a new one. SearchViewModel gains the AppOverrideRepository and the shared lock, and derives its app list from the overrides' settings so that names and hidden flags match home.

A test should pin down these behaviours:
- Unlocking a locked app on home and then opening a locked app from search doesn't ask for the PIN again, within the open window.
- A wrong PIN is refused and opens nothing.
- A hidden app doesn't appear in search results.
- A renamed app appears under its new name.
- A launch from search is counted like one from home.

The PIN set in one test has to be removed afterwards, because the parental store outlives the test's application.